In the car details bottom sheet, the car's calendar appears in two places: when editing a booking and as the first step of the subscription dialog. Each spot sets up the date selection dialog with the same long list of arguments: drop-off loading on, no extension, no max period, data mode 0, and time-option loading tied to delivery. Only the car's id and the confirm action differ. The duplication makes it easy for the two to drift apart. Both places should build the calendar from a single shared definition, with no change in behaviour.

Today `CarDetailsBottomSheetContent` builds `DateSelectionDialog` twice, each time only when `calendarViewModel` is not null. Both calls pass the same fixed values: `isDropOffLoading = true`, `isExtend = false`, `dataMode = 0` and `isMaxPeriodEnabled = false`, with `isTimeOptionsLoading` and `isDelivery` both taken from `isDelivery`. Only two things differ. The first is the reference id: `carDetails?.car?.uuid` in the edit-booking branch and `carDetails.car.uuid` in the subscription branch. The second is the dismiss callback: `hideAfter(onEditBookingChanged)` in one and `hideAfter(onSubscriptionDialogConfirmTapAction)` in the other. If someone changes one call, the other easily falls out of step.

I'll add a small private composable, `CarCalendar`, next to `SheetTitle`. It takes the view model, the delivery flag, the car uuid and a confirm callback, and it holds the fixed arguments in one place. The uuid parameter is `String?`, so the nullable edit-booking path still compiles, and the subscription path's non-null uuid passes straight in. Each caller keeps its own `hideAfter(...)` wrapping and its own null check on `calendarViewModel`, so the hide-then-act order stays the same. I'm not going to add a wider set of parameters or defaults to `DateSelectionDialog` itself. Other screens probably use it with different settings, and this helper only names "the car's calendar" for this sheet.

No other file needs to change. There is no edge case to handle because the argument values match exactly. A test, or a quick check in the UI, should confirm two things: confirming a period in edit mode still reloads the car, and confirming in the subscription dialog still saves and moves on to the review. Both paths should still hide the sheet first.